The shp style settings screen still reads its stored style and style JSON through the `MapConfig.Companion` getters. Other screens are moving to the static `MapConfig` fields. This screen should read the same values the same way, so configuration access stays consistent across the settings screens.

Right now `SettingShpStyle` captures `strShpStyle` from `MapConfig.Companion.getShpStyleJson()` and `shpStyle` from `MapConfig.Companion.getShpStyle()`. It then uses `shpStyle` to pick a child of the radio group. `SettingGraphicStyle`, `SettingsActivity`, `AboutDidian` and `ConsumptionActivity` are switching to the plain static fields such as `MapConfig.pointStyle`, `MapConfig.backupMap` and `MapConfig.onOff`. I'll do the same here by reading `MapConfig.shpStyleJson` and `MapConfig.shpStyle`. Keeping a `Companion` path in one screen would leave two ways to reach the same state, and the static fields are probably the ones that are authoritative now.

The rest of the method should behave exactly as before. A stored `shpStyle` outside `0..childCount-1` still makes `getChildAt` return null, and that case is still turned into an `IndexOutOfBoundsException`. I still need to confirm that these static fields are populated before this screen reads them. `ConsumptionActivity` constructs `MapConfig` first for that reason, and I haven't checked the equivalent here. A test should show that the correct radio button is checked for each valid stored style, and that an out-of-range value still fails the same way.